The session-mounting code uses "temporal" to describe an unfinished session, meaning the session file that still carries the ".tmp" extension. In English, "temporal" means "relating to time", not "not yet final", so the wording in the class comment, the field comments and the constant name misleads readers. Please change the terminology to "temporary" wherever it refers to these in-progress sessions. The naming in the session writer should follow the same convention. Behaviour must stay exactly as it is: the same ".tmp" extension, the same listing of unclosed sessions, and the same way session names are derived.

Right now the mounter delegate keeps a private constant named TEMPORAL_SESSION_EXT with the value "tmp". getUnclosedSessions uses it to list files in the "sessions" folder under the asset URI, sorts them with buildComparator, and converts them to names. The private toString helper also uses it to strip "." plus that extension, after first removing ".session". The class Javadoc, the field comment and the Javadoc describing session states all say "temporal". The problem is only the word, which suggests time rather than impermanence. I am renaming the constant to TEMPORARY_SESSION_EXT and updating the prose to "temporary".

Since the constant is private, its references probably sit only inside this class: the getUnclosedSessions call and the replace in toString. The value "tmp" does not change. The ".tmp" file that the session writer creates then renames on close therefore still matches, and toString produces the same names. I am not touching the literal ".session" in toString, even though it could use SESSION_EXT. Mixing a cleanup with a rename would make the change harder to review as purely cosmetic.

The writer has a matching private helper, buildTemporalPath. It becomes buildTemporaryPath, and its two callers, the stream setup in the constructor and tmpToSession, are updated with it. That keeps the vocabulary consistent across both classes. I will grep for any leftover "temporal" mentions, including in comments. No new test logic is needed. The existing coverage should still confirm that an open session shows up in getUnclosedSessions under the name stripped of ".tmp", and that closing a session moves it to the finished list.